The group basic-info request, like other request classes in this layer, refers to the datadroid library's exception and response types by unclear short names such as `b.a_2`, `b.c_2` and `d.a_2.b_2`, and reads the response body through a field called `b`. Anyone reading or editing these requests cannot tell what is thrown or returned. The library's types now have descriptive names, and these requests should refer to them by those names. Behaviour must stay exactly as it is.

Today `GroupBasicInfoRequest.parseResult` returns a Bundle when `result.checkResult()` passes. Otherwise it throws `datadroid.b.a_2` with the state message and code. `execute` declares `b.a_2` and `b.c_2`, builds a compressed `NetRequest` from `RequestHelper.buildUrl(3, request.getRequestPath())`, posts the JSON body and logs it. It then takes the `d.a_2.b_2` result of `connection.execute()` and hands `response.b` to `handleResponse`. The logic is fine. The problem is only the names: nobody can tell that `a_2` is the connection-failure exception, `c_2` the data exception, or that `b` is the response body.

The library now exposes these as `exception.ConnectionException`, `exception.DataException` and `network.NetworkConnection.NetResponse`, with a `body` field. I'll switch to those fully qualified names and keep the class's existing style of inline qualification rather than add imports. The other request classes get the same rename. Some of them import the types, and their overriding `a` method becomes `execute`. For this file I keep the throws clauses the same: only ConnectionException and DataException, with no CustomRequestException. The constructor arguments, URL building, logging and post data also stay as they are.

No behaviour should move. Each renamed type has to be the same class as before, so that callers which catch these exceptions still work. Every other user of the old names, in the files I'm not touching here, still needs a look so the build compiles. A test should check that a failing result throws ConnectionException carrying the same message and code, and that a successful result yields the same Bundle as before.